TcpComms and BluetoothComms each override Close only to shut their socket after the streams, so the same teardown is written twice. Closing the socket should be handled once for every stream-based connection, so that new transports need no override of their own.

StreamComms.Close today closes the input and output streams and stops there. Each subclass repeats the same override: it calls super.Close, then closes and nulls its own socket field. The order is always streams first, then the socket. Only the type of socket differs. I want StreamComms to own that step through a Closeable field, channel, that subclasses set when they connect. Close then clears the field before it closes the socket. If the socket's close throws, a later Close call will not try to close it again.

TcpComms and BluetoothComms have to assign channel = s beside socket = s, and their Close overrides go away. Their own socket field is no longer nulled on Close, so IsConnected probably reads a field that stays set. That still needs a look. If a stream close throws, the socket is skipped, the same as before. A test should check that the socket closes after both streams and that calling Close twice does not fail.